The clinical graph screen loses its test name and filter when Android recreates the fragment, for example on rotation or after process death. The action bar title and the graph data then come back blank. Both values should survive recreation so the screen shows the same test.

Right now the ClinicalGraphFragment constructor that takes testname and filter stores them straight into the testName and filter fields. When the system recreates the fragment, it does not call that constructor. It uses a no-argument constructor, so those fields come back null. The title and the values handed to the graph view are then lost. Android does keep a fragment's arguments Bundle across recreation, so I'll have the constructor put both strings into a Bundle through setArguments. Then onCreate reads them back into the fields with getArguments(). I'm keeping the existing constructor so callers don't need to change. A static factory would be cleaner, but it would mean touching every call site.

One edge case is that getArguments() returns null if something builds the fragment without this constructor. I should check whether a public no-arg constructor exists, since recreation probably needs one. I also need to confirm that nothing reads testName or filter before onCreate runs. A test should rotate the screen on the graph and check that the title and filter are unchanged.